The ring setting-dialog test starts MainActivity and never tears it down. The screen and its fragments stay alive after the test finishes, and anything they registered can leak into later tests in the same run. Each test should clean up the activity it starts.

Right now likeSetAndCloseFromTheSettingDialog builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Its fragments, including RingChildFragment, never get their teardown callbacks. The companion change in MineTest says the Mine tab stays registered with EventBus until its screen is destroyed. The ring tab probably behaves the same way. That leftover state could then bleed into whatever test runs next.

I'll keep the ActivityController in a local, take the activity from it with get(), and call controller.destroy() once the final assertNull check passes. MineTest uses an @After method with a field instead. This class has a single test that builds the activity inside its own body, so a local plus an inline destroy is enough. The catch is that a failing assertion skips the destroy. I accept that here. The test should still pass as before while leaving no live activity behind.